The SPI, JTAG and manager test classes each carry their own copy of the same Robolectric scaffolding. That copy covers the runner and shadow configuration, grabbing the application, initialising CH347Manager before each test and closing it after, and a helper that attaches a stub chip, idles the main looper and opens it. Any change to how the manager is brought up or torn down has to be made in three places and can drift. I want that setup to live in one place so the test classes only hold their tests.

Right now CH347SpiTest, CH347JtagTest and CH347ManagerTest are each annotated with RobolectricTestRunner and the same three chip shadows. Each has its own app and manager fields, a setUp that calls CH347Manager.getInstance() and init(app), a tearDown that calls close(app), and a private open(ChipType) that attaches a stub device with permission, idles the main looper and asserts openDevice succeeds. CH347ManagerTest also has an idle() helper and a hand-rolled assertThrows built on a Call interface.

I'll put the runner, the @Config shadows, the lifecycle methods, idle() and open() into an abstract CH347ManagerTestBase in the same package. The fields and helpers become protected so subclasses use them unchanged, and each test class simply extends it. JUnit runs inherited @Before and @After methods, and the class-level @RunWith and @Config carry over to subclasses, so behaviour should stay the same. I could have used a JUnit rule instead, but the Robolectric runner and shadow config have to sit on the class anyway, so a base class is the simpler fit. In CH347SpiTest the now-unused imports go: Application, Before, After, RunWith, the Robolectric runner and config, and the shadow classes. The CS1 constant and the counting helper stay where they are.

In CH347ManagerTest the custom assertThrows can give way to JUnit's Assert.assertThrows. I need to check that the call sites still compile as lambdas against ThrowingRunnable. One difference is that JUnit's version accepts subclasses of the expected exception, while the old one demanded the exact class. The existing tests passing through the base class will show the refactor holds.